The IPA parser still depends on the bundled plist classes under quararix.ipad.packager.plist. The rest of the packager is moving to the standard com.dd.plist library. Reading Info.plist should keep working on that library. The executable name, the optional display name and the bundle identifier must still be filled in exactly as they are today.

Right now endEntry parses the buffered Info.plist with BinaryPropertyListParser and casts the result to NSDictionary. It then calls plist.getString for CFBundleExecutable, CFBundleDisplayName and CFBundleIdentifier. The display name is set only when plist.get returns non-null, so an IPA without one keeps its previous value. Moving to com.dd.plist means switching the imports. getString probably isn't part of that library's NSDictionary, so I'll replace each call with get(key).toString(), which gives the string for an NSString value. The sibling listener and replacer classes are taking the same route.

The null check on the display name stays. The executable and identifier are read without a check, as they are now. If one of them is missing, get returns null and toString throws, and the existing catch turns that into IllegalArgumentException. I haven't checked whether the old getString did the same, so that failure path needs a look. A test should parse a binary Info.plist with and without CFBundleDisplayName and check all three fields on the IPA.